The view-binding classes and dialogs look up view ids through `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile and the layouts cannot be bound. Every view-id reference should use the standard `R.id` accessor so the module builds and dialogs like the wheel-make picker bind their views again.

In DialogWheelMakeBinding's bind method, each view is looked up by assigning `id = R.ViewId.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null. The lookups cover et_search, iv_clean, iv_close, ll_search, rv_list and tv_title. The accessor `R.ViewId` is unclear. Android's resource class puts view ids in the nested `R.id` class, so the cause is almost certainly the wrong nested class name. The same pattern appears in other binding classes, in the data-binding `sViewsWithIds` table and in Kotlin `findViewById` calls in SnRegisterTipDialog.

I could add an alias or a helper that maps `ViewId` to `id`. That would keep a nonstandard name alive, though, and every other file would still depend on it. A direct rename to `R.id` is mechanical and matches what generated code expects. The lookup order, the break-on-first-missing behaviour and the exception naming stay exactly as they are. Only the constant source changes. I still need to search the whole project for any leftover `R.ViewId` references. A test should check that each binding resolves all of its views from its inflated layout. It should also check that a layout missing one id makes the error name that id.